The provider factory's case 3 currently hands out a UI state holder object, but whatever requests that slot needs an IO dispatcher holder. Consumers end up with the wrong kind of object and cannot run their IO-bound work on a dispatcher. Case 3 should provide the dispatcher holder instead.

ProviderFactory implements NoArgFunction and switches on an index to decide which object to build. Right now case 3 returns a new UiStateHolder, imported from app.ui.state. The consumer bound to that index probably expects something that supplies a coroutine dispatcher for IO work rather than UI state, so it gets the wrong type. I want case 3 to construct an IoDispatcherHolder from coroutines2 instead. I'll drop the UiStateHolder import if nothing else in this file uses it, and add the new import. The other cases, including case 2 and the one returning bl, stay as they are.

Other code still needs a look. Anything that took case 3's result as a UiStateHolder would break, so I have to find those places and update or cast them. It is also unclear whether UiStateHolder is still needed from another index. A test should check that invoking the factory for index 3 yields an IoDispatcherHolder and that the neighbouring indices still return the same objects they did before.